The cancel-appointment callback reaches into the appointment overview view model's private backing fields for its success and failure events. It should use the view model's public accessors instead, so that its internal field layout can change without breaking the callback.

Right now CancelAppointmentCallback writes straight to viewModel._cancelFailureEvent and viewModel._cancelSuccessEvent. Those underscore names read as private backing fields of AAApptOverviewViewModel, so the callback depends on its internals. Related callers, such as the timeline adapter users and the homescreen item adapter lookup, are moving to accessors like setMItemsList and getHomescreenAdapter in the same spirit. So I'll route both writes through getCancelFailureEvent() and getCancelSuccessEvent() and call setValue on what they return. Behaviour should not change: the failure path still logs DAS_CANCEL_APPOINTMENT_UNSUCCESSFUL and fires with a null payload, and the success path still posts the filtered remaining list.

I still need to confirm that these getters return the same mutable event object and not a read-only view, or setValue won't compile. A test should check that a failure emits null once and a success emits the list without the cancelled appointment.